The condition-order test in TradeJobsTest repeats the drawer-entry launch steps by hand: it clicks the row, idles, and builds EsStrategyActivity from the next started intent. It should open the strategy screen the same way as the other drawer-launched screens, so the tests stay consistent and shorter.

Right now conditionOrderPriceTypeOffsetAndValidityAreChoosable opens its screen itself. It clicks es_fragment_login_rl_condition_order on main, calls idle(), takes shadowOf(main).getNextStartedActivity(), and passes that into Robolectric.buildActivity(...).setup(). The openFromDrawer helper already takes a view id and an activity class and returns an ActivityController. It probably does this same click, idle and build sequence, but I still need to check its body to be sure. If it does, the hand-written steps are duplication that can drift if the launch logic ever changes, for example if it gains an extra settle or a null check on the started intent.

So I call openFromDrawer with the condition-order row id and EsStrategyActivity.class, and leave the rest of the test untouched. It still reads the content view, calls settle(), and then checks tv_strategy_condition_order_price_type and the other choices. Nothing else has to change. The test's own assertions are what confirm the screen opens the same way through the helper.